Deleting a phrase from a library page still goes through unclear members, such as `wordDao` and the adapter's `a_4.e(...)`, and those no longer match how the store and the RecyclerView adapter are exposed. The delete should go through the current data-access field and the standard adapter notification, so the list and counts stay consistent.

Right now `KuDeleteAction` gets the DAO through `wordHolder.activity.store.wordDao`. It removes the phrase rows by the int id, drops the entry at `position`, and then tells the list to update through `adapter.a_4.e(position, 1)`. The activity now reads its DAO from `store.store` instead, in `onCreate`, `addWord` and `editWord`, so this action has to use the same field. The `a_4.e` call is an opaque way of saying "range removed". The adapter's public `notifyItemRangeRemoved` says the same thing plainly, and the sibling delete actions are moving to that call too.

I'm keeping the range-removed form with a count of 1 instead of switching to `notifyItemRemoved`, so the behaviour stays the same. The id is still an int inlined unquoted. The subtitle update after the removal stays as it is. A test should delete a middle row and check three things: the database rows for that id are gone, the adapter reports one item removed at that position, and the header count drops by one.